The Prachin screens, and the marks screens next to them, are hard to read. Inside PrachinListActivity, static fields and inherited methods are reached through the full class name or through PrachinListActivity.this. This happens even where a plain reference means the same thing. It makes the click handlers and the back-press code noisy and hard to review. I want these classes to read like ordinary hand-written Android code, with the same behaviour as today. Navigation, selection resets and finishing must all stay as they are.

Many member accesses in PrachinListActivity are fully qualified today. The back-button listener writes PrachinListActivity.selectedSet = 0. It then calls PrachinListActivity.this.startActivity with an Intent built from PrachinListActivity.this.getApplicationContext(), and follows with PrachinListActivity.this.finish(). The item click listener follows the same pattern with selectedSet = position and PrachinQuizActivity. The adapter is built from PrachinListActivity.setNames, and the back-press method still wraps getApplicationContext and finish in the outer-this form. None of this changes meaning. It is just verbose.

Inside an anonymous OnClickListener or OnItemClickListener, an unqualified startActivity, getApplicationContext or finish still resolves to the enclosing activity. Those interfaces declare no such methods, so the calls bind the same way. selectedSet and setNames are static fields of this class, so the bare names refer to the same storage. PrachinActivity.selectedCategory keeps its qualifier because it belongs to another class. The sibling screens get the same cleanup. PrachinActivity drops its own class prefix. Both marks activities swap raw intent strings and a literal 0 for the Intent and Toast constants, which needs an import of Toast. They also replace a StringBuilder chain with plain concatenation and rename the ad error parameter. That work is the same in kind, but I will keep each file's logic untouched.

The one risk is name shadowing. A local or parameter called selectedSet or setNames inside a listener would capture the bare name, so I will check that no such name exists. Behaviour should pin down the result. Tapping row n must set selectedSet to n and open the quiz. Pressing back must reset both selections to 0, open PrachinActivity and finish. The shared text must read exactly as before.